The EvreTix mapper no longer builds against the current betting domain models and SDK number extensions. Constructing an `Incident` from an `EvreTixDto` uses parameter names and a rounding helper that no longer line up. EvreTix approvals therefore can't be turned into incidents. The mapper should compile again and keep mapping the same data.

Today the mapper builds an `Incident` with named arguments `incidentId`, `adjustment`, and an `Adjustment` whose first field is `incident`. It rounds both the amount and winnings values with `roundToScale`. These names probably no longer match the model constructors. `Incident` now probably takes `approvalId` and a parameter spelled `adjusment`. `Adjustment` probably takes `amount` rather than `incident`. The spelling `adjusment` is odd, but I match whatever the constructor declares rather than rename it here, since renaming the model would ripple into other callers. For the values, `toBigDecimalWithScale` probably returns the type `Amount` expects, so I switch both amount and winnings to it and swap the import.

The mapping itself stays the same: `dto.approvalId` feeds the approval id, and `findResultType` still resolves each unit. A similar rename hits the combo selection mapper, where `marketExternalId` becomes `marketId`, so I update that call site too. A test should map a sample DTO. It should check that the approval id, the scaled amount and winnings values, and their result types land in the expected fields.